In the "all clubs" list, tapping Join on a club sends a join request, and when it succeeds the club row is marked as joined. The result is matched to a row by its list index. If the list changes while the request is in flight (a refresh or more items loading), the wrong club can be marked as joined or the lookup can fail. Also, if the join request fails, the progress spinner never goes away. The right club should be updated on success, and a failed request should dismiss the spinner.

Right now requestToJoin stores the data index as the request id through request.setId(position). When onRestComplete runs, it reads request.getId() and indexes straight into mGroupDTOs. It marks that DTO ACTIVE unless ClubHelper.isNeedVerify says approval is needed. Then it converts the index to an adapter position, adding one when mStyle is STYLE_WITH_SEARCH, and calls notifyItemChanged. The code's own comments admit the weak spot: the index may point at a different group once the list changes. If the list shrinks, the get call can go out of bounds.

The cause is that an index is used as an identity. What I really need is the group the user tapped. So I keep a map from the request object to the GroupDTO, and fill it in requestToJoin at the moment of the tap, while the position is still valid. In onRestComplete I remove the entry and work from that DTO. If there is no entry, the request is not one I know about, so I return false. I leave the setId call alone because other code may read it, but I stop relying on it here.

After a refresh the captured DTO may be a stale object, no longer the one shown in the list. So I find the row again by group id with a small linear search over mGroupDTOs. A list of clubs is short enough that this is fine. If I find it, I set ACTIVE on the live DTO and notify at its adapter position, with the same +1 offset for the search header. If the group is gone from the list, I skip the notify. The joined-count bump and the EventBus post still run in that case, because the join did succeed on the server. I also set ACTIVE on the captured DTO, which keeps the isNeedVerify decision and the rest of the code working from the tapped group's data.

Another idea the code suggests is to put the group id into the request id instead of the index. But setId takes the position, which looks like an int, and group ids are Longs, so that could lose precision. A map keyed on the request is cleaner. It relies on RestRequestBase using identity equality, which is probably true but worth a check, because an overridden equals or hashCode would break the lookup.

onRestError currently returns without hiding the progress dialog, so the spinner stays stuck on screen. I add the same BaseFragmentActivity check there and call hideProgress, and I remove the map entry so failed requests do not pile up in the map. Requests that never call back will stay in the map. That is a small leak tied to the adapter's lifetime, and I accept it. I also update the comments near the tags and the click handler so they no longer say onRestComplete uses the index.

Tests should cover four cases. First, a join completes after items are inserted before the tapped row: the right group becomes ACTIVE, and notifyItemChanged gets the shifted position, including the +1 under STYLE_WITH_SEARCH. Second, a join completes after the group has been removed: there is no crash and no notify, but the joined count still goes up. Third, a completion for a request the adapter doesn't know returns false. Fourth, onRestError hides the progress dialog.